The OPPO native ad layouts set their RelativeLayout rules with a bare -1 as the rule's argument. In a few places a comment explains that -1 means "true", and in others there is no comment at all. This makes the positioning code hard to read and easy to get wrong when someone edits it. The goal is for every alignment and centering rule to plainly say that it is turned on, with no magic numbers. Layout behaviour must stay exactly the same.

In this splash class, three RelativeLayout.LayoutParams objects get rules with a literal -1 as the subject. The name/button params use ALIGN_PARENT_BOTTOM, the temp layout params use CENTER_IN_PARENT, and the centered icon's ftlp uses CENTER_IN_PARENT. Two of these carry a comment, "-1 is RelativeLayout.TRUE", which exists only to decode the number. RelativeLayout.TRUE is that same value, -1, so passing the named constant changes nothing at runtime and lets me delete the comments. I could instead use the single-argument addRule(verb), as the CENTER_HORIZONTAL calls here already do. But that would change the call form as well as the argument, and it would make these lines differ from the two-argument pattern used in the sibling ad classes. Swapping in the constant keeps each line's shape and only makes the meaning explicit.

The same pattern shows up in the other OPPO ad classes, including the other splash, the native interstitial and the video interstitial. Some of them also pass bare -2 where LayoutParams.WRAP_CONTENT is meant. I should clean all of them up together so the codebase reads consistently. The remaining files that call addRule with -1 still need a look. Because the values are identical, no test should see a change in behaviour. At most, a quick check that the generated layouts still position the button, label and icon the same way would confirm nothing moved.